The canvas class is hard to read and maintain because many names say nothing about what they hold. The digit, outlined-text and image-loading helpers take parameters called things like level, level2, line, pixelValue, right, bottom and fontPtr. The save routine tracks whether the record store already exists in a flag with an unclear name. The title animation keeps a local that only copies height. There are stray "+ 0" terms, and one comment points at a hard-coded line number that will go stale. I want these cleaned up with no change to behaviour, so the code can be followed and edited safely.

Today drawNumber(value, startPos, level, level2, g) draws level2 zero-padded digits, starting at x startPos at y level, 8 px apart, cut from the 7 px digit strip. Its comment already explains this in terms of x, y and a digit count, but the parameter names don't match that explanation. drawOutlinedText has the same problem in a worse form. It takes line and pixelValue as the position and level as the anchor. It takes right as the colour of the first copy, whose top and left edges show, and bottom as the colour of the second copy drawn at +1,+1. It also takes fontPtr as the font. A reader has to trace every call to work out the argument order. loadImage names its resource id level, even though it builds "/" + level + ".png" and checks it against IMAGE_FLASH and 4.

I'll rename these parameters to match their roles. drawNumber gets x, y and digits. drawOutlinedText gets x, y, anchor, edgeColor, color and textFont. loadImage gets id. Every use inside the bodies changes with them. Callers pass arguments by position, so none of them need to change, and the drawing arithmetic stays exactly as it is. The constructor's deviceReportMs goes straight to super. Since the base class is a game canvas, it is probably the frame delay, so I'll call it frameDelay. I still need a quick look at GameCanvasBase to confirm that name fits what it does with the value.

In the title slide-in block, rctTxtDifHight is assigned height and never changed, so it is only an alias. I'll use height directly in the three rctTxtPostY formulas and drop the local. The values stay the same: the box still slides up over frames 0 to 14, holds until 74, slides back over 75 to 89, and is shifted up 10. The "arrowY + 0" arguments and the "+ 2 + 0" in the three menu cursor calls are no-ops, so I'll remove the "+ 0". I'll leave the other magic numbers in those calls alone, because this is a naming pass and not a rework of the layout code.

The comment on the enemy bullet timer says "line 1543 adds it to the fall speed". That line number is already wrong after the cleanup above, and it will drift on every future edit. I'll describe the target instead, as the enemy bullet loop below. The rest of that comment's explanation of layer 3 fall speed and side drift stays as it is.

In the save routine, recaneRe starts true. It is set to false when openRecordStore throws RecordStoreNotFoundException. It then decides between setRecord(i + 1, …) for an existing store and addRecord for a new one. Calling it storeExists makes that branch read correctly. The catch block and the record layout, four bytes per value over seven values, stay the same.

There is nothing else to update, because these are local or parameter renames and no public signature changes type or order. A check should confirm that the behaviour really is the same. drawNumber(1234, x, y, 7) should still render 0001234 and drawNumber(123, x, y, 2) should still render 23. drawOutlinedText should still draw the edge colour at (x, y) and the main colour at (x+1, y+1) with the given anchor. The title box position should still follow the same frame schedule. A first save should still add records, and a later save should still overwrite records 1 to 7.